Many `findViewById` calls across the app and its Robolectric tests still cast the result explicitly, for example `(RecyclerView)` or `(TextView)`. The casts are redundant noise. The goal is to drop them so lookups read cleanly, with no change in behaviour.

The lookups in StorageTest, such as `cloud.findViewById(R.id.recyclerview)` assigned to a `RecyclerView`, carry a cast. The same pattern appears in the activities, fragments, popups and other test classes. The cast is probably a leftover from an older framework signature that returned `View`. Since `findViewById` returns a generic type inferred from the assignment target, the cast adds nothing. I remove it wherever the result goes straight into a typed local or field. Suppressing a lint warning instead would leave the clutter in place.

The edge case is a lookup whose result is used inline rather than assigned, for example `(RecyclerView) pager.getChildAt(page).findViewById(...)` as a return value, or `(VideoView)` passed into `shadowOf`. Inference there may not yield the needed type, so those casts stay. A runtime type mismatch still fails as a ClassCastException at the assignment, as before. The existing tests need no new assertions. Compiling and passing them unchanged is the check.